The sign-up screen only stretches across the width of the navigation area and does not take its full height, so its content does not lay out over the whole screen. It should fill the entire available space, like a full-screen destination, keeping the same horizontal padding and back and continue behaviour.

In SignUpRoute, the composable passes SignUpScreen a modifier built from SizeKt.fillMaxWidth on Modifier.Companion with fraction 1.0F. That is then wrapped by a7.e.e1 with 18 and 0.0F, which is probably horizontal padding. So the screen gets the full width, but its height is left to its content. Anything inside SignUpScreen that expects to fill the height, such as bottom-aligned buttons or a weighted column, cannot reach the bottom of the destination. The fix is to use fillMaxSize with the same fraction, so the padding wrapper, the null argument, NavigateBackB, SignUpWithPasswordNavigation and the 6, 2 flags all stay as they are.

I am changing only the root modifier, not adding height handling inside SignUpScreen. The route is the place that knows this is a full-screen destination. Other routes probably use fillMaxSize in the same way, and that is worth a quick check. A UI test should confirm that the screen's bounds match the destination's full height and that back and continue navigation still behave the same.